Supply-point suggestions in the partner inquiry screen can come back for the wrong text. The search prefix is read only when the background request runs, and typing resets it, so a keystroke in between sends an empty or different prefix. Also, when there is no internet connection, suggestions stop loading for good until the screen is reopened. Each request should use the text it was started with, and loading should recover after a connectivity failure.

The getSupplyPoint AsyncTask builds its SOAP request in the background step and reads the activity's prefix field there. onTextChanged resets that field to "" on every change. So what gets sent depends on timing: a keystroke between execute() and doInBackground changes the prefix, often to an empty string. I want the value frozen when the task is created. The simplest way is a field initializer on the inner class that copies prefix. The task is probably constructed on the UI thread from the text listener, so that copy is taken at the moment of the request. Passing the prefix as an execute() parameter would work too, but the class is typed AsyncTask<Void, Void, SoapObject>. Changing its generics and every call site is more churn than one captured field. The comment in doInBackground needs rewording to describe the new behaviour.

In onPostExecute, the no-internet branch only shows a toast and never resets flagloading. If flagloading gates new requests, and I infer it does, the screen then stops loading. Setting it to 0 there fixes that. The branch where IsSucceed is not "true" already clears the flag and keeps the old suggestions, and I leave it as it is. A test should start a request, change the text before the background step runs, and confirm the original prefix is sent. It should also confirm that a new request can start after an offline failure.